The Robolectric tests judge network traffic by counting every request the stub server records, so they depend on unrelated calls. For example, the blank-search check expects exactly one request ("the keywords only"), and other tests read requests by position from the whole list. Any extra background call, such as a token refresh or a keyword fetch, breaks assertions that have nothing to do with it. Each test should check only the requests to the endpoint it cares about. Stale "Job N:" labels should also come out of the test doc comments.

Today the tests read StubServer.requests directly. SearchTest asserts the list has size 1 after a blank search and is empty in keywordMerge. FeedbackTest and ShareDialogTest pick entries by index, and LocalLikesTest copies the list and skips anything not under "/product". LoginTest carries its own private request(path) helper for this. Every one of these either counts traffic it does not own or repeats the same path filtering. That makes the assertions fragile: a background request from another component shifts indices or sizes.

I'd rather add one shared lookup in TestSupport, requests(path), that returns the recorded requests whose path starts with the prefix, in order. Then each test asks its own question. A blank search sends nothing to "/search". A fresh keyword cache sends nothing to "/keyword". The first "/feedback" request carries the content. The i-th "/share" report has the right source. LoginTest's private helper goes, and its two lookups use the shared one with get(0). LocalLikesTest's loop becomes a plain iteration over "/product" requests.

While there, I drop the "Job N:" prefixes from doc comments in SearchTest, FeedbackTest and ShareDialogTest. I also remove the now-unused StubServer imports and the explicit TestSupport.server() calls in keywordMerge and UserInfoManagerTest. Whether the server is already available there still needs a look. The WeChat refresh-token check in UserInfoManagerTest duplicates LoginTest's refresh test, so I remove it rather than port it. The tests should still pin down that a blank keyword triggers no search. They should also check that the index-based share reports line up once other endpoints are filtered out.